The sticker list adapter no longer builds against the updated sticker library, whose colour filter factory now lives in a different package under a different method name. The adapter's thumbnail tinting should compile and work again, with previews looking exactly as before.

Today the adapter imports ColorFilterFactory from com.fennotro.sticker.filter and calls createFilter to build the paint's colour filter for BitmapSticker previews. In one branch, a sticker's colour string becomes a LightingColorFilter with multiplier 0, which paints the sticker in a solid colour. The fallback in that branch asks the factory for level 1.0f. The other branch passes getFilterLevel(). The library now exposes the factory from its util package with a renamed creation method, so both the import and the two call sites break.

I could ask the library to keep a deprecated alias. The other callers are moving to the new name anyway, including WatermarkService and OverlayActivity, so I follow the library. The arguments stay the same, so rendering should not change, as long as the renamed method keeps the old semantics. I still need to confirm that in the library. A check should pin down the preview filter for both branches: solid colour, level 1.0f, and an arbitrary filter level.